The boolean passed to uploadSelectedItems is named inconsistently across implementations: isDeferred, deferred, delayed, or just value. In practice it means a forced upload, over mobile data too, rather than a manual one. The mismatched names and comments mislead readers about the behaviour. The parameter should be named and documented by what it does.

In this controller, uploadSelectedItems takes a flag called isDeferred. When it is true the selected files are imported as LocalItemHandler.OperationType.Forced, and when it is false as Manual. The method's own doc comment already says "forced if requested", so "deferred" contradicts the behaviour. Nothing here defers or delays anything. The same flag is called deferred, delayed and value in sibling implementations and in the TransferJobControl interface. AbstractUploadController's comment talks about "clearing the deferred flag" when it is really passing false for a manual upload. I'm renaming the flag to forced everywhere rather than inverting it to something like "manual", because inverting would flip every call site and risk changing behaviour.

This is a pure rename, so behaviour must stay the same. true still maps to Forced and false to Manual, and import errors are still only logged. While I'm at it, I'll rename setMultiSelectEnabled's parameter to enabled and reword the stale Wi-Fi and deferral comments. A test should pin down the mapping: calling with true requests Forced and with false requests Manual, for each implementation.